Monthly payroll calculation for a person whose several matrículas must be calculated together fails outright, because `calcular()` only throws UnsupportedOperationException("GAP"). Each of those matrículas should get its own monthly calculation, with the person's other matrículas available to the calculation functions.

Right now ExecucaoCalculoMensalDiversasMatriculas implements ExecucaoCalculo directly, and `calcular()` just throws "GAP". It also has no constructor that takes a Contexto or the matrículas, so a caller has nothing to give it. The sibling monthly, décimo and férias executions are all moving onto ExecucaoCalculoBase. That base takes the contexto, a TpCalculoType, the matrículas that receive a cálculo, the matrículas visible to the functions, and a boolean flag. So I'll do the same here rather than write a separate `calcular()` for this class.

What sets this class apart is that both lists are the same. Every matrícula gets its own cálculo, and all of them sit in the functions' context. The ACE/efetivo variants differ: only the political-agent matrícula gets a cálculo there. I pass TpCalculoType.MENSAL and false for the flag, the same as ExecucaoCalculoMensalMatricula. I need no preparation or completion hooks. Callers now need a (Contexto, List<MatriculaCalc>) constructor, and the places that build this execution still need checking. A test should assert one cálculo per matrícula in the list, each of type MENSAL.